In the contacts keyboard search, a contact with a Chinese name such as 张伟 cannot be found by typing Latin letters. Users typing pinyin on a Latin keyboard need the name to match both its initials ("zw") and its full pinyin ("zhangw").

Right now the keyboard filter probably compares what is typed against the contact's display name as written. For a name in Chinese characters, no Latin key sequence can ever match, so such contacts are unreachable from this keyboard. To fix that, the search has to compare typed text against a romanised form of the name. Two forms matter: the initials of each syllable, so "zw" finds 张伟, and the full pinyin, so a prefix like "zhangw" also matches. Both forms have to work together, so a user can type a whole first syllable and then only the first letter of the next. How names are converted and where the pinyin forms are built or cached still needs a look in the matching code. The test data probably also needs a contact named 张伟 if one is not there yet.

The test goes through the real screen. It types z and w, confirms, and expects exactly one result, 张伟. Then it goes back and erases one character, which leaves "z". It types h, a, n, g, w to get "zhangw", and again expects only 张伟. Checking the exact list means pinyin matching must not pull in other contacts whose names only share a letter. Checking after the erase also shows that the search still works on an edited query, not only on a freshly typed one.